The view-binding classes keep the clicked views in fields with meaningless names such as view7f0802e7 and view7f0802e8. Nothing in those names says which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. In WithdrawActivity_ViewBinding, and in the other binding classes, each field should be named after the button it holds, such as the "all" and "confirm" buttons on the withdraw screen. Behaviour must not change.

WithdrawActivity_ViewBinding looks up two required views, withdraw_all_tv and withdraw_confirm_tv. It stores each in a private field so that unbind can clear its click listener and null the field. Both get a DebouncingOnClickListener that forwards to target.onClick. The fields are called view7f0802e7 and view7f0802e8, and the names alone do not tell which field belongs to which button. I rename them allView and confirmView to match their resource ids. The renames must line up in three places: the declarations, the assignments after each findRequiredView, and the unbind block, where each listener is cleared before its field is nulled. The order of lookups, listener setup and teardown stays as it is, and I keep the existing comments.

I am doing the same across the sibling binding classes: ModifyNicknameActivity, ChargeActivity, ForgetPwdActivity, ImageDetailsActivity, AccountDetailActivity, SearchFriendActivity and probably more. Where a doClick parameter is still named p0, I rename it v. In this file that parameter is already called clicked, so I leave it. The new field names must not clash with existing fields in any class. Binding stays behaviour-neutral, so a check is enough: the project compiles, each screen still binds without throwing, clicks still reach onClick, and unbind clears both listeners.